The IP packager has no way to create a new interface definition from a set of existing IP ports. It also cannot check whether an IP repository path, given as a customizer GUI parameter, is already known for a core. Users building interfaces from the ports they have selected need both operations exposed on the Java side.

ProjectCommands is a thin static facade over the native packagerMisc calls. Today hasIPRepoPath accepts only a String repo path plus the IPComponentDefinition. Nothing in the facade lets Java ask the engine to fill a bus and abstraction definition from ports. The new PackagerCommandRouter wants exactly that: it packs the selected IPPort objects into an IPPortVector and hands them to the engine together with the BusDefinition and AbstractionDefinition of a BusInterface. I'll add two static methods that follow the existing pattern, unwrapping each argument with getCPtr and calling the matching native.

Because the native side now has a second hasIPRepoPath that takes a GuiParam, its binding is named MiscCommands_hasIPRepoPath__SWIG_1. I'll keep the Java method name hasIPRepoPath and overload on the parameter type, so the existing String callers stay untouched. The natives must be declared in packagerMisc and implemented in the engine. A test should check that both overloads route to their own native, and that addInterfaceFromPorts returns the engine's boolean result unchanged.